In the dark scheme, text is hard to read in two places. The first-run pages put the near-white consent text on pale pastel page colours. The main screens, starting with the project list, draw near-white text on the pale header blue. The light scheme has the mirror problem: its screens put dark text on a dark blue. Every first-run page and every screen should draw its text on a background that contrasts with it: darker page colours and a dark screen background in the dark scheme, a light screen background in the light scheme. The light first-run pages should look the same as now.

The constructor of c_2 takes a flat ARGB array for the letter fields a to y and derives every role colour from those letters. The four first-run page colours reuse f, i, q and y. In the light scheme these are a strong blue, a teal, a green and an amber, which works. In the dark scheme the same letters are pastel (90CAF9, 80CBC4, 81C784, FFD54F), because those letters are tuned as accents on a near-black surface. The consent text uses textColor, which is a, and a is EEEEEE in the dark scheme. So the first page draws near-white on light blue.

The screens have the same problem. controlColor, mainColor and headerColor all come from s. AppUiHelpers.resolveAppColor probably picks controlColor as the dark scheme's screen background and mainColor and headerColor as the light scheme's. s is 90CAF9 in the dark scheme and 0D47A1 in the light one, so each scheme ends up with the wrong lightness under its text colour a.

I could just make the dark scheme's f, i, q and y darker. But f is also accentColor, primaryColor and the button backgrounds, and i is secondaryColor. Darkening those would change many surfaces that are fine now. The page colours need their own values. I will extend the array with four entries after y, at indexes 25 to 28, and read the page colours from them. I will also update the constructor's doc comment to describe the new order. The light entries repeat the current f, i, q and y values exactly, so the light first-run pages stay the same. The dark entries are deeper shades of the same hues (1976D2, 00796B, 388E3C, A86400), which keep the look while carrying the near-white text. The title colour stays p, and I am dropping the letter list from its comment, since the page colours no longer come from f, i, q and y.

For the screens there are already suitable letters, so I will not add more entries. controlColor becomes c, which is 121212 in the dark scheme, the same as backgroundColor. mainColor becomes c as well, white in the light scheme. headerColor becomes m, BBDEFB in the light scheme, a pale blue that keeps some header tint under the 212121 text. s stays in the array, and any other uses of it still need a look, though none are left in this constructor's role mapping.

The risk is the array length. Any subclass or caller that builds c_2 from its own array now has to supply 29 entries, or the constructor will fail with an index out of bounds. LIGHT and DARK both get the four extra values, but I still need to check for other schemes. Choosing c and m by letter also means that if either is retuned later, these screen backgrounds will move with it, so I will note each role next to its assignment.

A test should run the app with a night configuration, so the dark scheme is chosen the way the app chooses it when following the system. It should check that the first page's consent text is FFEEEEEE and that the nearest background under it is FF1976D2. After skipping the tutorial, the project list title should be FFEEEEEE on FF121212. A second case with the notnight qualifier should check that the light project list title is FF212121 on FFBBDEFB. Both cases compare exact colour strings, so any later regression to a pale background in the dark scheme, or a dark one in the light scheme, fails at once.